The sign-in tests leave each test's main screen alive once the test finishes. Because the event bus is shared across tests, that leftover screen can answer events meant for the next test, so results depend on test order. Each test should start clean.

SignInTest holds an ActivityController<DpMain> in the field main and reads the screen from main.get(). Nothing tears that activity down between tests. There is an @AfterClass for class-level cleanup but no per-test teardown. DpMain probably registers with EventBus on start or resume and unregisters on pause or stop. If a test ends without driving it through those steps, it stays subscribed. The bus is shared, so the next test's events reach the stale DpMain as well as the fresh one, and that can change what the next test observes.

The fix is an @After method that, when main is non-null, runs pause().stop().destroy(). That walks the activity down the same path a real teardown takes, and whatever unregistration the activity does in those callbacks will run. The null check covers tests that fail or never create main. A sturdy check is that two sign-in tests run in either order give the same result.